PosManager and a couple of its callers carry leftover noise: casts and arithmetic that do nothing, a temporary that is only returned, and calls whose results are thrown away. This makes the transport and volume code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In PosManager, the call to sendTransaction wraps packHeader(0, 0, protocolType) in a (byte) cast. packHeader probably already returns a byte, so the cast is redundant and can go; the compiler will flag it if I am wrong. The frame-building method stores sendFrame(buf, pos) in len only to return it, so I return the call directly. restoreVolumeNow passes savedMusicVolume*10/10 to setStreamVolume. Since setStreamVolume takes an int, this is integer arithmetic, and multiplying by 10 and dividing by 10 gives back the same value for any realistic stream volume. Passing savedMusicVolume as it is keeps the result unchanged.

SignalDecoder and EmvTransaction call PosManager.getInstance() as a bare statement and ignore the result, then use the static uiHandler and parsePosData. I am removing those bare calls. Before I do, I still need to check that getInstance() has no initialisation side effect those static members depend on, such as setting up uiHandler. Tests should confirm that the header byte, the frame length returned, and the restored volume all stay the same.